A trend's send status is stored and compared as bare integers (0, 1 and 2) across the game hub fragment, the publish screen, the personal trends screen, the adapter, the base fragment's delete path and the resend click handler. A reader has to work out from comments which number means what, and a mistake in one place would go unnoticed. The send states should be referred to by meaningful names everywhere they are set or checked. Behaviour must stay exactly the same: the same transitions, retry handling, pending counts and enabled or greyed-out actions.

Right now the send state of a Trends object is a raw int. In SubGameHubFragment I set it to 0 after a successful post, to 2 when posting fails or when the server answers with an error, and back to 0 for the special code 25105 before saving through TrendsDao. When a trend's status is 2, it is put into or taken out of sendingTrends, and the count listener is told when that set becomes empty. When pageType is 0, clearStaleTrends drops status 0 items unless isNotNeedToDel is set. ensureSpacerView treats both 1 and 2 as unsent and forces them to 2 when hasPublishedTrends is false. resendPendingTrends moves 2 to 1 and calls onTrendsUpdated. The meaning of each number only lives in scattered comments such as "Status 2 trends enter the retry set".

The problem is readability and fragility, not a bug. Anyone editing this has to remember that 1 means in flight and 2 means failed. The codes also show up in TrendsPublishActivity, PersonalTrendsActivity, the adapter that enables or disables favor and comment, the base fragment's delete, which only calls the server for status 0, and SendClickListener. If even one site drifts, the retry set and the pending count go out of sync with what the UI shows.

I'll refer to the three states through named constants on Trends: STATE_NORMAL for 0, STATE_POSTING for 1 and STATE_POST_FAIL for 2. Those constants probably need to be declared on the model, which still needs a look. I'm choosing constants over an enum because the value is an int on the model and is persisted through TrendsDao, and likely comes from the server too. Switching the field type would ripple into storage and parsing for no behavioural gain, while int constants keep getSendStatus and setSendStatus unchanged. I also considered adding helper methods like isFailed(), but every call site already compares or assigns, so a plain name substitution keeps the change mechanical and easy to review.

There are some things I must not touch. The EventBus calls use EBPublishTrends.getInstance(2, ...), and that 2 is an event code, not a send status, so it stays as it is even though it looks the same. The server code 25105 is also unrelated and stays a literal. In ensureSpacerView the order of the checks and the forcing of 1 to 2 stay identical; only the names change. In the fragment's deletion callback the lookup by id and the empty-set notification logic also stay unchanged.

SendClickListener currently has no import for Trends, so it needs one for STATE_POSTING, and its class comment should name the state rather than "status 1". Where comments elsewhere mention the numbers, I'll leave them unless they become misleading. They still describe the same values.

As for tests, the point is that nothing changes, so a test should pin the constants to 0, 1 and 2, since persisted rows depend on those values. It should also exercise the state paths. A failed post should land in sendingTrends and raise the count. Resending should move failed items to posting. A success should go to normal and be removed by clearStaleTrends unless it is flagged not to delete. The adapter should enable favor and comment only for the normal state, and deleting should hit the server only for normal trends.